The group info screen in the IM module still binds its views and click handler through the separate R2 class. Elsewhere in the project, view bindings are being moved onto the regular R.id identifiers. This screen should follow suit, so that every module refers to a view through one set of ids. Today its annotations and its runtime id checks use two different classes, which is confusing and fragile. After the update, all of the screen's bound views and click targets must still bind and respond exactly as they do now.

Right now EeImGroupInfoActivity imports com.ixlavia.eeim.R2. It uses R2.id values in every @BindView on its fourteen fields and in the @OnClick list. The body of onClick, though, compares view.getId() against R.id values. The comment above the handler even says that the annotation uses R2 ids while the branches compare against R ids. So the code relies on two parallel id classes lining up, and the same view is named two ways in one method.

The wider need is to get every module onto a single id convention. The same move shows up in the other study and eeim screens that drop R2. It also covers screens that used an unclear R.ViewIds holder, and OucMapActivity, where odd names like mTitle and mReturn become the plain layout ids. For this activity the fix is to switch every annotation to R.id and remove the R2 import. The annotation list then uses the same constants the branches test. I am not keeping R2 and rewriting the branches to match it, because the direction across the project is clearly toward R.id and away from R2. Using R.id inside annotations needs those ids to be compile-time constants in this library module. That is probably handled by the build setup that goes along with this work, but it still needs a look before I rely on it.

Edge cases: every id I reference has to exist in this activity's layout under exactly that name. These are back_layout, name_tv, group_name_layout, member1 through member4, rl_group_member, btn_quit, group_card, group_announcement_layout, title, chatLog and btn_del. If any is missing, binding will fail at runtime. Nothing else in the activity should change. Once the annotation is on R ids, the comment above onClick will be out of date, and it is worth a look.

A test should open the group info screen and confirm that all the bound fields are non-null. It should also click each id in the @OnClick list and check that the matching branch runs: back finishes the activity, and the others reach their handlers. That pins down that the annotation ids and the runtime comparisons now agree.